RoundProgressBar reads its custom XML attributes by hard-coded numeric position in the RoundProgressBars styleable. Anyone who adds, removes or reorders an attribute in that declaration silently makes the view read the wrong values: colours as widths, booleans as sizes, and so on. The view should read each attribute by name, so the declared order no longer matters. The sibling views that read styleables by position need the same fix.

The constructor in RoundProgressBar calls obtainStyledAttributes with R.styleable.RoundProgressBars. It then fetches each value with a literal index: 0 for showText, 1 for reachedColor, 2 for reachedStrokeWidth, 3 for textColor, 4 for textSize, 5 for unreachedColor and 6 for unreachedStrokeWidth. Those numbers only hold while the attrs declaration keeps exactly that order, and nothing checks it. The build already generates named index constants such as R.styleable.RoundProgressBars_rpbReachedColor, which track the declaration automatically. Using them is simpler and sturdier than keeping a comment that documents the order. The defaults stay the same: #FF6465, 7, 4, #D0D5E6, 10 and true. The later fallback for an empty textColor also stays as it is.

The same positional pattern exists in RoundPencentBar, which shares the RoundProgressBars styleable. It also exists in CirclePencentBar and ArcPencentBar, which use ArcPencentBar, and in CommenToolBar, which uses ToolaBar. I'll convert all of them together, including the hasValue checks. I'll drop the ArcPencentBar comment that lists index meanings and reword the CirclePencentBar comment, since both become stale. The styleable attribute names still need a look to confirm each constant name matches. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.